In BlackListActivity, the helper called createLoadingDialog actually builds the BlackListAdapter and wires its row callbacks, and initRefreshLayout actually sets up the RecyclerView. The same misleading names show up across several screens. Readers are sent the wrong way, so each method should be renamed to say what it does.

Right now createLoadingDialog creates the BlackListAdapter and sets its OnItemActionListener. Its own doc comment has to warn "despite its name" and say that it must run before the adapter is set on the RecyclerView. initRefreshLayout calls it first, then finds rcvCommonList and attaches a LinearLayoutManager. No loading dialog or refresh layout is involved. I'll rename them to initAdapter and initRecyclerView and update the one call site after initViews. initRecyclerView still calls initAdapter first, so the ordering constraint holds without further change. The comment's "despite its name" wording could be trimmed, but it isn't required.

These are private methods, so nothing outside the class breaks. The same stale names exist in MyCoinActivity, CoinPresenter, DisclaimerActivity, UserActiveActivity and SimpleWebActivity, and I'm renaming those in the same sweep. MyCoinActivity's methods are package-private and called from CoinPresenter, so both must change together. Behaviour is unchanged. A test only needs to confirm that the blacklist still renders and that row actions still fire.